Saving a mill result with a blank or non-numeric actual weight (ACT_WGT) currently reports success. Part of the work is done: the slab's progress message is sent, but the coil's "AR" message never is. What is left behind is inconsistent and looks successful. A bad weight should make the whole save fail with a PosException, and nothing from it should be kept. The slab's reheat-furnace status should stay where it was, and no mill result row should exist for the coil.

In PosSaveMillResult, the coil weight is built with new BigDecimal(MSG_ACT_WGT[0]), and an empty string throws NumberFormatException there. By then SendProg_NIE012070 has already run for the slab with "TM", so the coil's "AR" call is skipped. The surrounding catch (Exception e) only calls logger.logInfo with the "数据格式异常" message and then falls through to return "success". The caller never learns that anything went wrong, and whatever the service wrote before the exception stays in place.

I want the catch to rethrow as new PosException(e.getMessage(), e) rather than check ACT_WGT up front. This try block guards more than the weight parse, and any failure inside it should end the save, not be logged and ignored. Wrapping the exception in PosException lets the service layer treat it as a normal business failure. I am relying on the service framework rolling back the transaction when a PosException escapes, which is probably how the other services behave, but I still need to check that. I am keeping the log line so the cause still shows up in the logs. The comment next to the BigDecimal should now say that a bad weight fails the save, not that the AR message is silently skipped.

The test sets up slab U2S12 and coil U2C12 with RHF_STAT '2'. It calls PosSaveMillResult-service with ACT_WGT set to "" and all the other fields valid, and expects a PosException. Inside the catch it checks two things. RHF_STAT for U2S12 is still "2". No TBH02_MILL_RESULT row exists for U2C12. Together these show that the failure rolls back the whole save instead of leaving part of it behind.